The image cache on disk stores each download under only the last part of its URL. Two different images whose URLs end in the same file name therefore overwrite each other, and the wrong picture shows up. A failed download can also leave a broken partial file that keeps being served. Each distinct URL should get its own cached image, and failed downloads should be retried.

Right now the worker loop in ImageCache builds a File from pack.path just to take getName(), and uses that name inside SDCard.getProjectCacheFolder(). The cache key is only the trailing segment, so URLs that differ only in host or path collapse onto one file. Once that file exists, loadFile serves it for every such URL. A full hash would also work, but encoding the whole URL with Uri.encode keeps the key readable and reversible. It also escapes the slashes and colons, so the result stays a single file name with no subfolders. Long URLs could run into file-name length limits, which probably still needs a look.

The other flaw is in the download branch. If saving throws, the catch does nothing. A half-written file is left behind, and sdFile.exists() will pick it up on the next request. Deleting sdFile in that catch makes the next load fetch the image again. A test should use two URLs that share a last segment and check they map to different files. It should also check that a failed save leaves no file.